On the pay screen, reloading the payment methods appends the stored list to the rows already present, so methods show up twice in both the main list and the drawer. Also, after coming back from the barcode page, the payment code no longer refreshes on later returns to the screen. Both should behave normally.

The reload method takes payWayList, which payAdapter and the drawer adapter share by reference, and calls addAll with payWayDao.loadAll() before notifyDataSetChanged. Nothing empties the list first, so every reload after the first stacks the stored rows on top of the old ones, and both adapters show the duplicates. I clear the list in place and do not assign a new list, because the comment says the adapters depend on holding the same instance. A test should call the reload twice and check that the adapter count equals the number of rows in the DAO.

The second fault is in the resume path. flag is reset to 0 only inside the branch taken when it is not BAR_CODE_REQUEST. After a return from the barcode page it stays at BAR_CODE_REQUEST, and every later resume skips refreshCodeImg(). I move the reset out of the branch so it runs on every resume. The skip then covers only that one return. A test should cover a barcode return followed by a normal resume and confirm that the code image refreshes on the second one.